The password-change test and the forgot-password test each carry their own private copy of the same helper. It logs in with a phone and password and hands back the service's error. The two copies are nearly word for word the same and can drift apart. Both tests should share one helper that asserts the same way.

Right now MyselfEditActivityTest has a private logInWith(password) and ForgetPwdActivityTest has a private logIn(password). Each one calls AVUser.logInInBackground with the test's phone field and a LogInCallback that stores the AVException in a one-element array. It then idles the main looper and returns what the callback stored. The only differences are the method name and that both read phone from their own instance. The tests already share MyselfScreens, which has idle() and logInAs. That makes it the natural home, and it beats a base class or leaving the copies where they are.

Because the helper becomes static in MyselfScreens, it can't see a test's phone field, so phone becomes a parameter. I'll call it logInError(phone, password) so the name says it returns null on success. The callers change to MyselfScreens.logInError(phone, ...), keeping their assertions about which password fails with 210 and which logs in. The now-unused LogInCallback imports go from both tests and into MyselfScreens.